The old-records tests show that a prenatal check and a diary can be saved and listed. They never show that either can be deleted afterwards. We want coverage for both paths. A long press on a listed prenatal check should ask for confirmation, then remove the check from the server and from the list. A tapped diary should open for editing, offer deletion with confirmation, remove the stored record, close, and disappear from the diary list. Without this, deletion could silently break.

Today the prenatal test stops after it waits for "第1次产检" with its week and date text and saves a screenshot. The diary test stops after it checks that the photo grid holds one item and saves its screenshot. Both already have a live list, the user id and the host's fake server, so deletion can follow on directly at the end of each test. I don't need separate tests that would repeat the setup.

For the check, the list is a ListView, and deletion hangs off a long press. I call getOnItemLongClickListener().onItemLongClick on the first child, then click the confirm button in the latest ShadowDialog by the save_sure_ding string. I wait until no "prenatals" record on the server carries this UserId and the list text no longer contains "第1次产检". Checking both halves matters, because the server can drop the record while the list is never refreshed.

For the diary, the tap has to land past any header views, so I click at getHeaderViewsCount(). I pause the diaries activity, build RecordDiarySendActivity from the next started intent, press diary_delete and confirm the dialog. I then wait until records(userId, "8") is empty and the edit screen is finishing. Resuming the list activity should make it reload. I wait until the diary text "今天第一次感觉到胎动" is gone, which tells me the refresh on return works and not only the server call. No production code changes here unless these assertions show the delete paths are broken.